Several classes get their database handle through an unclearly named `m0_2.V()` helper, which hides what they rely on. They should get the default Realm through Realm's own public API, so the data access is readable and maintainable while behaving the same.

Today `GroupShowcaseFragment` calls `m0_2.V()` once to look up the group showcase by `showcaseId`. It calls it again for each child item when it looks up that child by `item.title`, and drops any child that is missing or fails `isWithinDateRange`. Many other callers use the same helper. Some pass its result into `UserSession` lookups. Others, such as the sync and article-save paths, call it only for its side effect and discard the value. Nothing in the name says what it returns. I take it to be the default Realm, but I still need to confirm that before switching.

I want to replace each call one-for-one with `Realm.getDefaultInstance()` and swap the `io.realm.m0_2` import for `io.realm.Realm`. I am not folding the per-item lookups onto the single `realm` local, so call counts and ordering stay as they are. The discarded calls stay too, because removing them could change when the instance is first opened. Every remaining use of `m0_2` across the project has to go in the same sweep, or the helper will keep lingering. A test should pin down that the fragment still keeps only existing, in-range children. It should also confirm that the user, category and item lookups return the same results as before.